Our string and number helpers are scattered and duplicated. The same job goes by different names across the app: checking for an empty string, colouring a substituted value, formatting a money amount. Some screens use one utility class and some use another. The exit-history item in the trade records, which shows actual amount, yield, extra profit, fee, interest and remark, mixes several of these. I want it, like the other screens, to use the one shared common string utility. What it shows and when each row appears should stay the same, so the helpers get easier to maintain and stay consistent.

The holder binds an exit record and leans on a mix of helpers. For the emptiness checks it uses StringUtils.isNullOrEmpty: on realackamt to decide whether the actual-amount row and its divider show, and on retmsg for P records' remark row. It colours the actual amount with StringUtils.formatColored. It formats yield through FundUtils.formatRate, profitdiv and fee through FundUtils.formatMoney, and interest through StringUtils.formatAmount. There are three naming schemes for overlapping jobs spread over two classes. The new shared StringUtils in the common util package is meant to be the one home for these. Other screens are moving the same way: formatHighlight becomes highlightText, formatAmount and formatNumber become formatMoney, and parseDouble becomes toDouble.

For this file I switch the two emptiness checks to StringUtils.isEmpty and the coloured amount to StringUtils.highlightText. Every other amount, yield included, goes through StringUtils.formatMoney. I could keep FundUtils for the fund-specific formatting, but routing everything through one formatter is the point of the consolidation. BuyFragment already formats a percentage value with formatMoney.

I need to check some things before I trust this. The new isEmpty is strictly null or zero length. If the old isNullOrEmpty also trimmed whitespace, a blank realackamt or retmsg would now show its row, so I need to look at the old helper. The bigger risk is yield. FundUtils.formatRate may have added a percent sign or used different precision than formatMoney, and I still need to look. If it did, the yield text changes, and the layout or string resource may need to supply the symbol. The value is still scaled by 100 and rounded before formatting. The interest branch keeps its logic: a non-numeric interest still shows a formatted "0" inside money_count, and the later hiding of the interest row stays after the VISIBLE call.

Tests should pin down a few things. An empty or null realackamt hides both the actual-amount row and the divider, and a non-empty one shows them with the themed colour. A finalyieldrate of 0.0425 yields the same visible text as before. A non-numeric interest gives the formatted zero. A P record shows the remark only when retmsg is non-empty. The compiler will flag any other callers of the old names.